Wherever the app shows a product's short description under its name, the colour is left out. The floor lamp reads "LED, 150 cm" and the sofa "Fabric, 220 cm", so two colours of one product look the same in the bag, the order confirmation, the adjust-products list, the wishlist and the quick-add sheet. The description should include the colour, as in "LED, White, 150 cm", and the checkout tests should expect that text. The checkout tests also repeat the same gateway-post code for card and SADAD payments, and that should live in one place.

The checkout job tests compare whole row strings. On the confirmation screen, the items list must read "Floor lamp | LED, 150 cm | Article number 100.000.06 | SAR 149.00 × 1 | SAR 149.00". The adjust-products list on the click-and-collect path must read "Floor lamp | LED, 150 cm | 1 | SAR 149.00 | " followed by the notBuyableThroughCnc text. Both strings carry the description the app builds for the lamp. Once the description includes the colour, these rows become "LED, White, 150 cm", and the expectations have to say so exactly, because the rows are matched as full strings and not as substrings. The coffee table's "Oak veneer, 90x55 cm" stays as it is in these asserts.

The same expectation moves in the other job tests: the wishlist's last text, the quick-add sheet, the bag rows and the bag-notices rows all expect the colour now. The product-detail test changes what it waits for, from the price to "Fabric, Grey, 220 cm". The recommendation test is different. It still expects "Fabric, 220 cm" after "Three-seat sofa" in the series row, now followed by "SAR 1,349.00". I don't know yet why that card keeps the old text, so I need to check how that row builds its text before I trust the expectation.

While I'm in this file, I'll clean up the gateway post. The card-page helper posts the form the app builds for the payment to getPayfortURLForPaymentAPI, using PaymentService.getPayment(info).getPostData(). It keeps the HttpURLConnection and passes its Location header to shouldOverrideUrlLoading. The SADAD test does the same post in a long inline expression and wraps the header in Uri.parse. Both callers only need the Location header, so I'll add a small static helper, gatewayRedirect(info), that takes the UserPaymentInfo and returns the redirect string. I won't return the connection, because neither caller uses anything else from it. Returning the string keeps the call sites to one line each, and the SADAD test can still parse the result and check its status and sadad_olp query parameters.

The edge cases are unchanged. When isSaveCardUsed is true, the tokenization step is still skipped, because a saved card already has its token. The helper is called only inside that branch, as the inline code was. In the SADAD test, the order count has to stay equal to the count before the page's purchase, and only the redirect handled through shouldOverrideUrlLoading may place the order. The helper only posts to the gateway and reads the header; it does not touch the web view. So calling it before the override keeps the same order of events.

I'll also reword the SADAD test's comment. The confirmation shows the order, and the server holds it once, paid by SADAD, with its total. That states more precisely what the test checks against AppHost.server().store().orders than "placed once" did.

The tests should pin down the full row text with the colour in its place, between the material and the size, on both the confirmation and the adjust-products screens. They should also show that both payment paths still get a working redirect from the gateway: the card flow's tokenization Location, and SADAD's status 14000 with the account id sara.ali.